The user works list on the profile page no longer builds. It still calls names that the shared code around it has since renamed: the resource provider, the opus list callback, the player controller's playlist size, the list adapter's items, the album cache fields, the load helper's state and the config manager's read. Bring the fragment in line with the current APIs so it builds again, with no change to what users see. Paging into the player, the album header, empty-state retry and the solo album limit should all behave as before.

The fragment was written against names that the code around it no longer offers. The opus list listener overrides onMoreList with a MutableList and reads the player's playListSize as a property. The item-click path and the play-all button read the adapter's datas. The album header reads name, listenNum, favourNum, shareNum and Id from AlbumCacheData. Empty-state retry checks mGloadHelper.state. getSoloAlbumMaxNum reads the config through getBlockAdDeviceList. Because the names no longer line up, the fragment fails to build, and the fix is to point each call at the name that now exists.

The callback now declares onOpusListUpdate, which takes a read-only List. The body only passes the list to toPlaySongInfoList, so the wider type needs no other change, provided toPlaySongInfoList accepts a List and not a MutableList. That still needs a check. The player's size becomes a call to getPlayListSize(), and the comparison with 41 stays as it is. I will not change the rule that new pages reach the player only when the playlist size equals 41. That rule has its own question and belongs in separate work. The adapter's list is now opusInfoList, and both places that read it keep their fallbacks: an empty list at the click site, and the isNotEmpty guard before the code indexes item 0 in play-all.

For the album header I will map each old field to its new name. The album name goes to albumName, the listen count to playCount, favourNum to favourCount, shareNum to shareCount, and Id to albumId. albumId feeds both the report call and the bundle for the album detail route, so both must use the same field. The load helper now exposes status, and the check that sends state 4 to MainJumpUtil.toVod keeps the same number. For the solo album limit, the read that returns the ReciveConfigCacheData holding SoloAlbumMaxNum is getConfigCache. The old getBlockAdDeviceList name probably never fit that read. The fallback to soloAlbumMaxDefault when the result is null stays.

For the resource provider I have two options. I could rewrite every use to the new type name, or I could import app.AppContext under the alias ResourceProvider. The alias keeps every existing call site in the file as it is and keeps the change small. The cost is that readers meet a name that isn't the real type, and I accept that for now. The fragment also sets currentUid from AccountFacade.loginTime, so the facade needs to offer that name as an alias of lastLoginTime. I will add that accessor there, not touch this default.

Some things lie outside this file. AlbumCacheCallback.onAlbumsCached now takes a nullable albums list, so the fragment's implementation of it, if it has one, probably needs its signature changed and a null guard before it reads list[0]. I still need to look at that path. The adapter, player controller, load helper and config manager must actually expose the names I am switching to. The build will confirm that.

Beyond a clean build, tests should check the following. A page loaded through onOpusListUpdate is appended to the player when the playlist size is 41 and ignored otherwise. The album header shows the name, play, favour and share counts from the new fields, and a click passes albumId both to the report and to the route. Retry goes to the song library (the VOD page) when status is 4 and refreshes in any other case. getSoloAlbumMaxNum returns the config's value, or the default when getConfigCache returns null.